The script-database tests for the PaDi consumption and evolution reports never exercise the report that lists the erroneous measures of the cycles-area plants. A configured daily measure with no reading could stop showing up as erroneous, or could come back under the wrong plant or description, and no test would notice. I want a test that sets up two plants in the cycles area, gives the first one a daily measure with no reading, and checks that this measure appears in the error report for a given date with the plant name, the measure description and an error flag.

The test class already runs on the script database through CenOpeJobsOnScriptDatabaseTest. It covers a monthly block request where the second plant has no stored row, a plant's demineralized water consumption, and the evolution of a group's parameter. Each test inserts its own rows using a distinct numeric key range, such as 96431 for the water test, then calls a report through CenOpeReportsServlet and checks attributes in the XML answer. Nothing here calls CenOpePaDiCCErrorMeasures, so the listing of erroneous measures has no coverage on this database.

I'm adding one test in the same style and using 96471 and 96472 as keys so it doesn't collide with the other fixtures. Both plants go into CENBDE_ELEMENTOS with parent '1132', which I take to be the cycles area that the error report filters on. I'll check that against the report's query. Two plants matter because the bug I want to guard against is probably only the first plant's measure being lost or misattributed when the area has more than one plant. Only 96471 gets the full configuration chain: an apartado, a subapartado active for plant '96471', a measure config with IND_BDM set to 1, the relation between subapartado and measure, the parameter reference, and the measure itself in both CENBDM_V_MEDIDAS and CENBDM_MEDIDAS. The measure has period 1012, which I read as daily, and origin '1'. I insert no reading row at all, so the measure has nothing for the requested date.

I could reuse the fixture from the water-consumption test instead of writing new rows. I'm not doing that, because it would couple two tests to one dataset. The existing tests keep their own key ranges, and I follow that pattern.

The call passes a fecha of 2026-12-01. The assertion checks that the answer contains central="Central 96471", des_Medida="Medida 96471" and error="1". The attribute name des_Medida has an uppercase M, unlike des_medida in the water test. I'll match whatever spelling the error report actually emits, since a substring check fails silently on a case mismatch. Checking the name of the first plant pins down both that the erroneous measure is listed and that it is attributed to the right plant. Passing the answer as the assertion message makes failures readable.

The second plant, 96472, gets no subapartado or measure, so it should contribute nothing. I don't assert its absence, because the report might legitimately list other rows, and what matters is the presence of the first plant's error. The class Javadoc should also mention the erroneous measures of the cycles area's plants next to the other covered scenarios. No production code changes are planned. If the test fails, that points either to a real defect in the error report or to a fixture problem.